BannerBindAction still implements Kotlin's Function0 through invoke(), returns kotlin.Unit, and imports ClickUtils from app.common2. The sibling banner actions are moving to the ou.a_2 callback and the utils.ClickUtils location. This one needs to match so it can be passed wherever those callbacks are expected.

Today invoke() reads the banner's shareable flag and binds the compact banner's share button, colours and score. It then sets binding.compactContainer to visible (0), completes the BannerRevealAction with Boolean.TRUE and returns kotlin.Unit.INSTANCE. The work itself is fine. The problem is the contract: the related actions (BannerBindWhatsappAction, BannerLoadedAction, BannerShowAction, ResetFlagAction and others) are switching to ou.a_2 with a single a() method that returns au.h0_2.a. The code that runs these actions probably expects that type, so a lone Function0 would no longer fit. I could wrap it in an adapter instead. But every sibling implements ou.a_2 directly, and a wrapper would only keep a second callback style alive, so I am changing the interface, the method name and the return value in place.

The body stays as it is apart from the return value, and so does the ClickUtils call; only its import moves to utils.ClickUtils. Any remaining callers that call invoke() on this class still need a look. A test should call a() and check three things: compactContainer becomes visible, the reveal completes with true, and the result is au.h0_2.a.